On a device with no app store installed, tapping any of the three store links on the settings screen ("more" apps by the publisher, "rate" this app, or get the "full" version) throws an exception that is never caught, and the settings screen goes away. These links should simply do nothing when no store can open them, and the settings screen should stay open so the user can carry on.

Each of the three preference click handlers in BirdSkySettings builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity, then returns false. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the screen stays open. The return false after it stays exactly as it is.

I could check first with resolveActivity, which the intent API suggests. But catching the exception is the documented pattern, and it also covers the race where a handler disappears between the check and the launch. A shared helper for the three copies would be tidier, but I'm keeping the fix local to each handler. I'm not adding a fallback to a web store page or a toast, since the task only asks that the screen survive. The test should make Robolectric check that a handler exists for each launch, tap "more", "rate" and "full" in turn, and assert the activity is not finishing.